The enter-room factory no longer matches the rest of the live-room code. The chat list source type has moved to a different package, and the video room ext now uses camelCase property names. The old names are gone, so the factory fails to compile and blocks the build. It needs to work with the current package and property names while keeping its behaviour the same. That covers the ext-to-EnterRoomExt mapping, its defaults, and the rule that recommendation and rid values already on the ext take priority.

The factory imports RoomSourceType from livesource.ChatListSource. It builds an EnterRoomExt by reading fromSource, from_who, from_type, enter_live_room_is_pupup and from_who_id off the incoming ext. It also reads and writes recomID on the VideoRoomExt, filling it from baseLiveRoom.recom_id only when it is empty. The source type now lives under source.ChatListSource, and the ext fields are now source, fromWho, fromType, enterRoomPopup, fromWhoID and recomId. Every one of those references is broken. The defaults file imports the same type and needs the same import fix.

I'll only rename the references and leave the logic alone. The source fallback stays 0, the popup fallback stays "非弹窗", and recomId and rid are still filled only when CheckUtils.isEmpty, with a null ext still skipping both. Although the ext's source lands in the fromSource slot, the EnterRoomExt's own parameter names stay put. Only the reads from the ext change. I probably should check the rest of the project for leftover snake_case ext accessors and the old livesource import, since they would fail in the same way. A test should pin down three things. First, each renamed ext field still reaches the matching EnterRoomExt parameter. Second, a null ext gives 0 and "非弹窗". Third, a recomId already on the ext is not overwritten by the room's recom_id, and an empty one is filled from it.